The level-play controller is hard to read and easy to misuse because many of its names describe something other than what the code does. The field called vibrator plays sounds. setPaused actually ends the level as a win or a loss. showDialog, openAbout, showHelp and openSettings stop, resume, retry and pause the game. pauseGame loads textures, and clearWorld builds the physics scene. Callers already need comments to explain these calls. I want every name in the class, and every call to it from the menu, screen, button and task classes, to say what it does. Behaviour must stay exactly the same.

Reading PlayLevel, most of its names work against the reader. setPaused(boolean completed) adds the running time and clears GameConfig.isPaused and isDebugB. It then calls startWorld, which runs gameManager.updateFrame, or stopWorld, which runs onGameOver. Taken together that is the end of the level, a win or a loss, not a pause. vibrate() calls play(6) on a DoodleSoundManager, so a double-tap delete makes a sound, not a vibration. The processing flag is false only while spawnShape runs, which means "not ready to accept drawing". createBody always builds a hinge through ShapeFactory.createHinge. Its flag named body decides between the sound icon plus movableBodies and the music icon plus fixedBodies, and its local bugFixer is simply that icon.

The public surface has the same problem. showOptions posts GameRestartFullTask, which ends by showing the level select scene, so it is an exit from the pause screen. showDialog posts GameRestartTask, showHelp posts RestartLevelTask, openSettings posts ElapsedTimeUpdater and openAbout posts GameStartTask. pauseGame only forwards to gameManager.loadTextures. setCameraSize forwards to initEngine(720, 480), and clearWorld forwards to initPhysicsScene. The field gameScene holds a LevelSelectScene, resourceManager holds a ScoreStore, and statsTracker holds the ConfigurationManager. The button classes already carry comments such as "showHelp() (retry) after openAbout() (resume)", which shows the names have stopped doing their job.

I could keep the old names and add clearer wrappers, or rely on more comments. Wrappers would leave two names for each action, and the misleading one would stay callable. Comments are already the approach that is failing. So I will rename in place: each method after the method or task it delegates to, each field after its type, and the createBody parameters after what they control in the hinge. The last two float parameters are passed straight into createHinge and are probably the motor speed and torque. I should confirm that against ShapeFactory before naming them. While in findShapeAt and handleDoubleTap, I will also replace the repeated 0.1F literal with the existing tolerance field. The value is identical, so the hit test does not change.

The dangerous case is pauseGame. The name is correct for what openSettings does, but it currently means "load textures". I have to rename the existing pauseGame first and move every caller off it, starting with the load step in MenuScenes2. Only then can openSettings take the name. If I miss a caller it still compiles, and the game would silently pause where it should load textures. I will search for every pauseGame reference before and after the rename. Two smaller checks: createHinge still returns null only for a null position, and spawnShape still restores the flag on every path, because its body catches everything.

Outside the class, the call sites need to follow. MenuScenes2 handles setup and the key handling. GameScreen's two result paths call resume then stop, in that order. LevelOneButton, LevelTwoButton, BuyDialogButton, ShopButton and MenuButton need updates, as do LevelSelectScene, NextLevelButton and LevelStartButton for the physics-scene call. RestartLevelTask needs the same, and GameRestartFullTask reads the level select field directly. Their comments should use the new names. PlayLevel implements c and d, and GameScreen holds it as controller. I still need to check whether any renamed method is declared in those interfaces or in the controller's declared type.

Since nothing should behave differently, tests should pin down the existing behaviour. The load step must load textures and must not pause. The Back key must still pause or resume depending on isLocked. The win and loss paths must still reach updateFrame and onGameOver. A double tap must still play sound 6 and remove the tapped shape using the 0.1 tolerance. Touches must still be ignored while a shape is spawning.